After a spin that lands a bonus in the Garage slot, there is a short pause before the bonus screen opens. If the player presses LOBBY during that pause, the lobby opens but is then replaced by the bonus screen. A player who chose to leave should stay in the lobby. The bonus should still be waiting, and open when they go back into the slot. A spin request that fails should also leave the machine and the displayed money, award and free spins as they were, not stuck mid-spin.

The existing Garage bonus test uses the `bonus(three("n08"), SGarageLocks.class)` helper. It spins and goes straight to the bonus screen, so nothing covers leaving during the gap between the reels stopping and the bonus opening. I think the switch to the bonus is scheduled on the game's `timer`, and `BasicGame.dispose()` is empty, so the scheduled task still fires after the player has left. My fix is to clear the timer in `dispose()`. I still need to check that leaving for the lobby actually disposes the slot screen. I also need to check that the pending bonus is kept and shown when the slot is entered again, which the test expects.

While I'm in `BasicGame`, I'll fix the failed-spin path. When `requestSpin` throws a `StringCodeException`, it only logs, so the reels keep going and the header shows the deducted money. It should call `machine.stopError()` and restore the money label, award money and free spins from the values saved earlier.

The test queues the n08 reels with `server.setNextReels` and presses the "spin" button itself. A header window such as the hourly bonus can open on entry, and a back press closes that window first instead of leaving. Back also does nothing while the window is still sliding in. So the test waits for the window to become visible, then presses back a few times until it is gone. The test then waits for the machine to start, and then to stop with the spin button still disabled, which is the delay window. It presses back, expects `SLobby` and checks that the lobby is still there after a few seconds. Finally it taps "garage" and expects `SGarageLocks`.